TaskRunnable's kind 12 still launches a StateJob on a StateHolder, but that suspend lambda lives in library state code that this build does not carry. The class therefore depends on a body it cannot supply. Kind 12 should be treated like the other unsupported library kinds, and the class doc should say why. That way TaskRunnable stops depending on the state package and stays consistent about what it can run.

Right now TaskRunnable.invoke switches on kind. Case 12 casts owner to a CoroutineScope and launches a StateJob built from the argument cast to StateHolder, with kind 2. That is the only reason the file imports state.StateHolder and state.StateJob. The StateJob lambda belongs to library code that holds a library state, and it is not in this code. Keeping the case means keeping a dependency on a body that does not exist here. Kinds 5, 6, 8 and 10 were in the same position, and they already fall through to a shared branch that throws IllegalStateException with the message "no body " plus the kind plus " in this build".

I'll follow that pattern rather than invent a stub StateJob. Writing a stub would make kind 12 look runnable when its real behaviour is unknown. Failing loudly is more honest and matches how the other missing kinds behave. So I'm dropping the two imports and the case 12 body, adding 12 to the list of throwing cases, and extending the class Javadoc to name StateJob and StateHolder as the reason. Case 11 (NoteDatabaseJob) and the default TemplatePreset branch stay as they are. I still need to check whether anything constructs a TaskRunnable with kind 12, because after this those callers would throw. A test could assert that invoking kind 12 throws IllegalStateException with that message, and that kind 11 still clears send history.